The network callbacks name their status flag misleadingly. In the account requests for SMS verification, phone registration and password reset, the boolean that says whether a request succeeded is called `from`. Elsewhere the same kind of flag is called `form` or `isLoading`. A reader has to guess what it means, and could invert the logic without noticing. Rename these flags so the meaning is plain, with no change in behaviour.

In this class each `NetRequestUtils.RequestListener` implements `onResponseResult(boolean from, String response, int code)`. The body branches on `from`. When it is true, the SMS and register listeners log the response and call `callback.onSuccess(response)`. The reset listener also checks `callback != null` first. When it is false, they go to the else branch. So `from` really means the request succeeded, and nothing in the name says that. The same flag is spelled `from` in the search requests, `form` in the logout listener, and `isLoading` in contract callbacks such as `onFeedbackResult` and `onEvents`. There, the javadoc already says "true when the server accepted the feedback".

I'll rename the parameter to `isSuccess` in every listener here. I'll do the same in the search and session request classes, the contract interfaces and their presenter implementations, and update the javadoc to match. The rename covers only parameters and local variables. Java doesn't bind overrides by parameter name, so no signature changes and no call site breaks. I keep every condition exactly as it is, including the `isSuccess && callback != null` guard on reset. The one risk is missing a use of the old name inside a body, which the compiler would catch. A test only needs to confirm that a true flag still reaches `onSuccess` and a false one still takes the else branch.